The recently used pharmacies dialog on the cart screen (PharmaciesCartRecentFragment) does not work. When it opens, it asks the app's dependency graph to inject it, but the graph has no entry for it. Injection therefore fails, and the dialog never gets its view model factory.

The dialog should open normally from the cart, receive a working view model, and show each recent pharmacy with its schedule, address, availability and favourite state. This matters because users pick a pharmacy for their cart order from this list. Right now the list is unusable.

The application component keeps a map from fragment classes to injector factory providers. The dispatching injector looks fragments up in this map. The cart and order fragments are registered there: CartOrderTypeFragment, CartCouponFragment, OrderFragment, QrCodeDialogFragment and others. PharmaciesCartRecentFragment is not. When that dialog calls its injector, the lookup finds nothing. Dagger's Android injector probably throws on a missing key, so the dialog either crashes on attach or is left with no viewModelFactory. The fix is in the graph, not the fragment: the dialog needs a map entry, a subcomponent factory, and a subcomponent that fills its factory field.

Two registration patterns sit next to each other. ExpirationOrderFragment uses a separate provider class that takes only the component. Most of the cart entries, CartOrderTypeFragment among them, use an inline lambda provider that builds a factory from `this` and `fragmentSubcomponent`. I'll follow the lambda pattern and place the entry beside the other cart entries. That matches the nearest code and needs no extra provider type. The map key is the fragment class. The factory type is nested under PharmacyCartRecentDialogProvider_ProvideOrderPharmacyDialogFactory, and the names have to match that interface exactly.

The factory's `create` should check its argument for null, as the sibling factories do, and return a subcomponent that holds the activity subcomponent and the application component. The field named `fragmentSubcomponent` is actually typed as ApplicationComponentImpl. The naming is unclear, but I'll keep it as the neighbours have it. In `inject`, the subcomponent sets `viewModelFactory` to the assisted factory for PharmacyCartRecentDialogViewModel. That factory takes these arguments:
- the dispatchers provider,
- a PharmacyInteractor factory built from the pharmacies, pharmacy filter and user repositories plus the filter interactor,
- the message controller,
- the cart interactor,
- an OrderInteractor factory built from the order and user repositories plus a lambda that returns the core's connectivity checker,
- the resources manager.

The argument order must match the view model's @AssistedInject constructor, and I still need to check that against its declaration. I also want to confirm that these interactors are unscoped elsewhere. Creating new factory instances per injection would otherwise break shared state.

Wiring this up also brings the dialog's own code into the build, and two places there use outdated PharmacyCartVO field names. In the view model, the fallback for a pharmacy missing from the refreshed data copies it with `availType` set to NONE. The VO field is `availStore`, so that copy has to target `availStore`. In PharmacyCartRecentController, the binding reads `hasGoods`, `availOrders` and `availStoreType`. These become `hasPrescription`, `availableOrders` and `availStore`. The local `hasGoods` now takes its value from `hasPrescription`. I should check that this is the intended meaning for what the row displays, not just a rename.

One edge case is a pharmacy that was in the recent list but is no longer in the refreshed data. It should keep its record with availability set to NONE, not disappear or keep a stale value. Pharmacies that are found are replaced whole, so they don't keep old fields. Other branches pass the data through unchanged.

A test should cover three things:
- Opening PharmaciesCartRecentFragment from the cart does not throw during injection, and it ends up with a non-null viewModelFactory that produces the view model.
- A unit test on the view model shows that a pharmacy missing from the refreshed data comes back with `availStore` set to NONE.
- A controller test binds one pharmacy and checks that schedule, address, favourite state and the availability fields come from the renamed properties.